Several callers in the runtime group refer to the composer's empty-slot sentinel under spellings other than ComposerEmpty.INSTANCE, such as ComposerEmpty.EMPTY and ComposerEmpty.Empty, and those references do not resolve. They should all reach the same sentinel, so that remembered-value checks keep behaving correctly.

Right now ComposerEmpty exposes only INSTANCE, which it sets from Composer.Companion.getEmpty(). Code such as AnimatedBadgeContent and BannerFlowRowLambda reads ComposerEmpty.EMPTY or ComposerEmpty.Empty and declares the result as a StateFactory, which the class does not provide. I could rewrite every caller to use INSTANCE. The runtime group probably uses several casings, though, so I will add static final Object fields named instance, EMPTY, Empty and empty, each assigned from INSTANCE. Then every spelling holds the very same object. That matters because callers compare the remembered value against the sentinel with ==, so a copy would break those checks.

Declaration order matters. The aliases must come after INSTANCE in the class so that static initialization copies the set value and not null. The fields are typed Object, so callers that hold the value in a StateFactory have to change to Object. The two callers named above do that in the same change, and any others need checking. A test should pin down that each alias is reference-identical to Composer.Companion.getEmpty() and to INSTANCE.